The logout confirmation dialog no longer fits the rest of the app. Its resource class import points at the old `cn.norvavio.R` package, and its title is set with a call the dialog API no longer uses for resource IDs. It should compile against the current `moffice_eng` resources and show the same localized logout title and message.

Right now LogoutDialog imports `cn.norvavio.R` and builds its dialog by calling `setTitle(R.string.documentmanager_logout)`, then chains `setMessage4` and the OK and Cancel buttons, and calls `show()` separately. Across the project, resources are being moved to `cn.norvavio.moffice_eng.R`. Other dialogs, such as ClipTypeDialog, UpdateNotifier and PreStartActivity, are switching from `setTitle(int)` to `setTitleById(int)` when they pass a string resource. With both the old import and the old title call, this file falls out of step with that move.

I'm keeping the fix to those two spots. I swap the import for the `moffice_eng` R class and call `setTitleById` in place of `setTitle`. The rest of the chain stays as it is, including the same string IDs and the same shared button listener. I'm not rewriting the dialog setup, because the other callers make exactly this swap. Someone still needs to check that `setTitleById` returns the dialog type so the chained `setMessage4` call still compiles. A test should open the logout dialog on both phone and tablet and confirm that the title, message and both buttons appear, and that each button reaches the listener.